Schedule validation checks each value against the wrong range. An hourly schedule accepts 45 as an hour, a daily schedule rejects 25 as a day of the month, and a monthly schedule accepts 13 as a month. Values with a trailing separator, such as "5-" or "5,", are also accepted. Each value should be checked against the real range of the field it fills, and dangling separators should be rejected, so that bad schedules are caught when they are entered.

The ranges in Periodicity are shifted by one field. HOURLY uses 0..59, which is the minute range, DAILY uses 0..23, which is the hour range, and MONTHLY uses 1..31, which is the day range. The value a periodicity carries fills the field it names, so HOURLY should be 0..23, DAILY 1..31 and MONTHLY 1..12. MINUTE and WEEKLY are already right. Shifting the numbers fixes the enum without touching isValid's logic, and the Javadoc example needs its range updated to 0..23.

The second problem is in the splitting. String.split with no limit drops trailing empty strings, so "5-" becomes just ["5"] and passes, and "5," does the same. A leading empty piece, as in "-5", is already kept. Passing -1 as the limit keeps the trailing empty piece. It then reaches isValid("") and should fail as non-numeric, though I should check that the parse path really returns false for an empty string rather than throwing.

Tests should pin down HOURLY "45" as false, DAILY "25" as true and MONTHLY "13" as false. A trailing-dash case is worth adding too.